The repository's approve path depends on a screen class. When there is no session, the approval call in the repository uses the home screen's view model (HomeViewModel) to join the approval result with OCR data, so the data layer imports UI code. This coupling makes the repository hard to reuse and test, and risks import cycles. The repository should do this combining with its own helpers, not with a view model, and the approval behaviour should stay the same. HomeViewModel should no longer be needed in the repository.

Today the no-session branch returns remoteDataSource.approve(getToken(), str).flatMap(new ApproveResultMapper(this, 1), new HomeViewModel(4, this)) and then runs a RepositoryConsumer in mode 4 on each item. The second argument to flatMap is the result combiner, so a view model from the home package builds the approval-plus-OCR result. That is why the repository imports home.HomeViewModel. I think the only reason the view model is there is that it happens to expose the right mode-switched callback. It has no real part in the approval logic.

I want repository-owned callbacks instead. I'll switch the mapper to an ApproveDispatchMapper (still mode 1) and the combiner to an ApprovalOcrCombiner (still mode 4), both given the repository. They should not reach into private methods whose bodies use an unclear index/counter pattern. So I'll add four small private entry points that delegate to the existing private methods. saveStart goes to storeOnboardingStart, notifyStart to applyStartFields, onCustomerApproved to applyCustomer, and withOcrData to approveWithOcr. Each one notes which dispatch call uses it. I'm not rewriting those methods, so their state handling stays as it is. Once nothing in the file uses HomeViewModel, its import goes.

The new dispatch classes need to be written so each mode calls the matching wrapper. The stored values they read and write probably go through LocalDataSource, which is gaining plainly named preference keys for tokens, interview ids and OCR fields. A test should cover the no-session approve path. It should check that the emitted item is the approval merged with its OCR data, and that the mode-4 RepositoryConsumer still runs on every emitted item.